The test comments in ArtistVenueTest, and in the other test classes (EditProfileTest, SignUpTest, HomeSlidersTest), open with "Job N" numbers such as "Job 12", "Job 13" and "Job 14". These numbers mean nothing to someone reading the tests and will go stale as the work moves on. The comments should describe what each test covers in plain words, with no numbering. Nothing in how the tests run should change.

Right now the comments above the test methods in ArtistVenueTest start with labels like "Job 12:", "Job 12 by id:", "Job 13:" and "Job 14:". After the label comes a useful description. For example, ArtistaInfo is loaded from artista/{id}. LocalInfoActivity is loaded from local/{id}. The history test covers artist 1 and venue 2. The job numbers point to some outside plan that the code does not explain, so a reader gets nothing from them. If the plan gets renumbered, the comments quietly become wrong. The same labels appear in the class javadocs and method comments of EditProfileTest, SignUpTest and HomeSlidersTest, so I'm cleaning those up together for consistency.

I'll remove only the prefix and keep the rest of each comment. Where the description started in lowercase, I'll capitalize the first word, so "upcoming" becomes "Upcoming" and "by id" becomes "By id". I'd rather not rewrite the descriptions. They already state the real expectations, such as the event id lists [1,6], [7] and [3,4], [8], and touching them risks introducing mistakes. Before I finish, I should search the rest of the test sources for any remaining "Job " mentions, since other files probably carry them too. These are comment-only edits, so no new tests are needed. A normal test run should still pass, which confirms no code was changed by accident.